The gift record screen behaves correctly, but the gift list fragment's names say the opposite of what it does. Its "sent" factory builds the list that shows who sent you a gift and your balance increase. The activity labels that list as received gifts. Its "received" factory builds the list of gifts you gave away. Anyone reading or reusing these factories will wire the wrong list. The names, constants and comments should match what each list actually shows, and both tabs should keep looking and loading exactly as they do now.

Today the companion defines SENT as 0 and RECEIVED as 1. The SENT branch of the adapter shows person_send_format with item.nickname and a balance plus recipientArrivalPrice. The SENT branch of loadGiftRecords calls presenter.fetchGiftRecords. The other type shows send_to_person_format with recipientNickname and star_b minus giftPrice, and it uses fetchGiftRecordsPage. In the activity, titles index 0 is gift_record_receive, and fragments index 0 is newSentInstance(). So the "SENT" type has been carrying the received-gifts list all along. The label is wrong, not the behaviour.

I could fix only the activity by swapping which factory goes at each index. That would put the "received" code on the received tab, but it would move the display and fetch logic to the wrong page. Instead I am swapping the names inside the fragment so they describe the current behaviour. RECEIVED becomes 0 and SENT becomes 1. The adapter condition, the adapter comment and the loadGiftRecords condition now test RECEIVED. The activity's fragment array lists newReceivedInstance() first and newSentInstance() second. Page 0 still gets listType 0, and every branch still resolves the same way, so the screen does not change at runtime.

The risk is any other caller of newSentInstance or newReceivedInstance. Swapping their meaning silently flips what such a caller shows, so I still need to search the project for other uses before I finish. A test should pin down the visible behaviour, not the constants. The first tab should render person_send_format with the sender's nickname and a balance-plus amount, and it should fetch through fetchGiftRecords. The second tab should render send_to_person_format with the recipient's nickname and a star_b-minus amount, and it should fetch through fetchGiftRecordsPage. The tab titles should stay at index 0 for received and index 1 for given.